The app-state tracker that the crash reporter relies on is moving to a different class with a renamed listener contract for foreground and background visibility. The no-op crash reporter still builds against the old tracker and its old listener. It needs to move to the new tracker while behaving exactly as before. Once initialised, it must keep hearing when the app is foregrounded or backgrounded and keep pushing an updated config with the right foreground flag to its listener. Otherwise crash context will report a stale app state.

Right now NoOpCrashReporter implements AppLifecycleTracker.Listener and registers itself with addListener at the end of initialize. That call is deliberately placed after reporterConfig exists, so the callbacks never touch an unset config. In onForeground and onBackground it replaces reporterConfig with a copy carrying the new isInForeground value and passes that copy to listener?.onConfigChanged. The tracker is moving to AppStateTracker. There the visibility contract becomes AppVisibilityListener, with onAppForeground and onAppBackground, and registration goes through addAppVisibilityListener. This class has to follow, or it stops compiling.

I'll import the new tracker under the old local name, AppLifecycleTracker. That way the lifecycleTracker field and the parameter types in this file stay as they are. Only the interface, the registration call and the two override names change. Renaming every reference is the other option, but it adds churn for no change in behaviour. Several other callers already alias the tracker, so this fits the pattern. The registration stays exactly where it is, after reporterConfig is assigned, which keeps the ordering guarantee the comment describes. The log strings and the copy-then-notify logic stay untouched.

One detail I need to check is nullability. Some other listeners override with a non-null tracker parameter, while this class keeps AppLifecycleTracker?. That probably compiles only if AppVisibilityListener is a Java interface, so I should confirm it. Everything else that used the old Listener, addListener, or topActivity has to migrate together. A test should check two things. It should simulate foreground and background after initialize and assert that onConfigChanged receives configs with isInForeground true and then false. It should also confirm that nothing is registered before initialize.